Tidy up the SVG conversion utility in SvgUtil. Reading and writing the template offsets goes through throwaway local variables that just hold the literal keys "offsetX" and "offsetY", one of them with an odd `$` suffix. There is also a redundant cast on an attribute value that is already a String. I want these spots cleaned up so the code reads clearly, with no change in behaviour.

Right now, when `tempSvgMap` is non-null and non-empty, the code declares locals `offsetX` and `offsetY$` holding the strings "offsetX" and "offsetY". It uses them as keys to pull `templateOffsetX` and `templateOffsetY` from the map. Later it declares the same two locals again in the outer scope to put `areaWidth` and `offsetHeight` into `svgMap`. The `offsetY$` name is unclear and adds noise. Each local is used exactly once, so inlining the literals makes the map keys visible right where they are read and written. The alternative the repetition suggests is shared static constants for the keys. That might be worth it if other code reads "offsetX"/"offsetY" from these maps, but I'd need to check callers first. For now, inlining keeps the change local.

Separately, in the path handling, `path.attributeValue("CTM")` already returns a String, so the `(String)` cast does nothing. The `(float)` casts on the map values stay as they are. Keys, values and control flow are all unchanged, so existing SVG output should be identical. A test converting a document with and without a template, comparing the offset entries in the result map, would confirm that.